On the selection page of the external (DTP, Toad) importer wizards, the tree keeps showing the first discovery's datasources after a new discovery or a different file is loaded. Also, after the tree refreshes, filters or checks, a datasource can no longer be matched to its server-type folder. Each new filling should show the new datasources, and lookups should keep working across refreshes.

Right now getFilteredDataSourceFolders clears serverTypeFolderMap on every call, but it builds root only when root is null. The first call builds both the root and the map. Every later call, such as a refresh, filter or check, empties the map and returns the old root. That leaves the folders in place while the map that links a server type to its folder is gone, so a lookup like getFilteredDatasourceFolder probably finds nothing. Nothing ever sets root back to null, so a second discovery or file keeps the stale tree.

I'll clear the map only inside the root == null branch, so the map and root are always built together. I'll also override populateTreeViewer to null root before calling super, since that is where a new filling starts. I don't want to rebuild the root on every call, because that would create fresh folder objects on each refresh and lose identity across filtering. A test should fill twice with different datasources and check three things: each fill gets a new root, repeated calls return the same root, and each datasource still resolves to its server-type folder after repeated calls.